The model classes call helpers named ODataValues.x and ODataValues.d0. The names say nothing about what the helpers do: turn a DataValue into an entity list, and turn an entity into the string stored in a Parcel. I want names that say what they do, so these models are easier to read and maintain.

In this model, getPainterFamilies reads the painterFamilies property through b0 and passes the result to ODataValues.x to get an EntityValueList for SharedHelpers.toArrayList. writeToParcel writes ODataValues.d0(this) as one string, and the doc comment repeats the d0 name. Nothing about the behaviour is wrong. The names are the problem: d0 is a serializer and x is a list conversion, and readers have to open ODataValues to learn that. I am renaming them to asEntityValueList and toJson rather than wrapping them in local helpers, so every model names the same thing.

The same calls appear across many models, including PainterContactListModel, PainterComplainsModel, MasterStateModel and DGAs, so they all change together. The doc comments that mention d0 change too. The CREATOR side still needs a look, to make sure it reads exactly the one string toJson writes. A parcel round-trip test should pin down that an entity written and read back comes out equal, and that getPainterFamilies still returns the same list.